When a track arrives before the player is ready, no initial play analytics event goes out, so that playback is never counted as started. The first time the player reaches PLAYING, it should report the initial play. Later plays should still report as plain plays, with no offset.

In refreshMediaListenersMethod, PLAYING always calls formPlayPauseAnalyticEvent with AnalyticsType.PlayerPlay and false for the initial flag. Suppose the initial event was skipped because the track came in before the player was ready. Then nothing ever sends it later. The isInitialAnalyticsEventNeeded field already records that pending state. So on PLAYING I read it, clear it, and pass it in as the initial flag. Only the first play is marked, and every later PLAYING goes back to false. Clearing the flag before sending also keeps a fast resume from repeating the initial event. The IDLE/STOPPED/ENDED pause branch stays as it is, and so does the listener forwarding. One caveat: the flag is read and cleared inside analyticsInfo?.let. If analyticsInfo is null, the flag stays set and a later play can still send the initial event. I also need to check where isInitialAnalyticsEventNeeded is set, and whether it is reset for each new track. A separate listener wrapper also starts forwarding PLAYING and STOPPED to statistics.

Tests should cover three things. The first PLAYING after an early track sends an initial play. A second PLAYING sends a non-initial play. When the flag is false from the start, PLAYING behaves as it does today.